On the reply list screen, two states break. When loading more replies and there are no more to fetch, the loading indicator never clears, so a later load-more does nothing. When the server reports no replies (error 26), the old replies stay in the list on screen. The list should reset cleanly in both cases.

The load-more path runs inside a delayed runnable. When its condition holds, it schedules a further 3-second callback that clears mLoadMoreing. When the condition fails there is no else branch, so layLoading stays visible, progressBar stays hidden and mLoadMoreing stays true. Every later load-more attempt is then probably blocked. I'll add an else that does right away what the delayed path does in the end: hide layLoading, show progressBar and reset mLoadMoreing. It needs no extra delay, because nothing is pending.

In the error handler, error 26 sets mHasMore to false and clears mReplyListDisplay, then shows emptyPrompt. The list view is never told its data changed, so stale rows stay visible behind the prompt. I'll call mUI.listRespond.refresh(false) right after the clear. I still need to check what the false argument means to that list. A test should check that a later load-more works when there is no more data, and that error 26 leaves the list empty with the prompt showing.